Pixel rounding in this file's scaling helper goes through the external MathUtils helper. That helper is being dropped from the codebase, and this file should stop depending on it. The Int and Long results must keep their current behaviour, including raising positive sub-pixel values to one pixel.

Today Float.scaled() handles Float and Double directly. For Int and Long it calls MathUtils.roundToInt and MathUtils.roundToLong on the scaled px, first raising any value strictly between 0 and 1 to 1f so small sizes never vanish. Zero and negative values pass through to rounding unchanged. The only reason this file needs the math.MathUtils import is those two calls. The same pattern appears in other adapters and fragments, which I'm moving off MathUtils at the same time.

The Kotlin standard library's Float.roundToInt() and Float.roundToLong() extensions cover both calls, so I'm swapping the import for kotlin.math.roundToInt and roundToLong and applying them to the same clamped expression. I'm leaving the sub-pixel clamp and its comment as they are. Whether the stdlib rounding matches MathUtils at .5 ties, for negative values and for NaN still needs a check against MathUtils. A test should cover 0.5 giving 1, 0 giving 0, a positive value above 1 rounding to the nearest whole number, and negatives for both Int and Long.